The Crepe CPU module handles word MOV with a base register plus offset differently from the PEPE. With a positive offset such as [R3+10], or a negative one such as [R3-12], the same program leaves different memory on the two processors, so anything that relies on offset addressing breaks on the Crepe. Both loads and stores with an offset should reach exactly the addresses the PEPE uses. After loading new code, the Crepe should also run it from the start, as the PEPE does.

In ModuleCrepe, both ldof and stof compute the address as the register plus extendsConst of the 4-bit oper2 field shifted left by one, sign-extended from bit 3. The doubling comes before the sign extension, so the bit that gets tested is the field's bit 2, not its sign bit. The field for +10 is 5. Once doubled, its bit 3 is set, so it is read as negative. The field for −12 is Ah, and it is mangled the other way. The comment in ldof already promises that 7 gives +14 and 0xF gives −2. That only holds if I sign-extend the raw 4-bit field first and then shift left by one. I will fix both methods and the comment. I will not touch extendsConst, which other instructions probably share. The odd-address check that raises invalid code stays as it is.

For the test in PepeTest, I set R3 to 100h, store 5Ah through [R3+10], load it back, store it through [R3−12], load it again and store it at [R3]. These are the memory locations the PEPE leaves holding 005Ah: 10Ah, F4h and 100h. Because words are stored high byte first, the test checks the low bytes at 10Bh, F5h and 101h. The program has to start at address 0 after Re-Compile, and the loop steps until IP reaches 10h, where the fim loop sits. So the loader should also set pc to 0 once it has copied the code, as the PEPE does.